When a tracked world object's geometrical body is swapped, the tracker drops the old binding. From then on it seems to stop hearing about that object, so later body changes go unnoticed and the new body never gets bound. Body replacements should keep being tracked reliably, including when change events arrive concurrently.

In `propertyChange`, a "geometricalBody" event takes the old `Body` from the event. If a `BodyBinding` exists for it, the code calls `binding.onObjectRemoved(o1)`. Otherwise it looks for the old body in the pending queue. My guess is that `onObjectRemoved` (or something it triggers) unregisters the tracker as a change listener on the object. That would explain why, after the first swap, the tracker never hears of the object again. I still need to check that. The fix I plan is to re-register the tracker with `o1.addChangeListener(this)` right after the removal. The other option is to edit `onObjectRemoved`, but that method probably also handles real removals, where dropping the listener is correct. I also need to check that `addChangeListener` does not add the same listener twice.

Events can come from other threads while the bindings and the pending queue are being changed. So I am making `propertyChange` `synchronized`. I need to confirm that the other methods touching that state lock on the same monitor. A test should swap an object's body twice and check that the second new body still gets bound.